The reports sync task types its trigger point as the general host session type, when the value it actually carries is a session event such as an app moving to the background. The wrong type makes the code misleading and invites bad casts. The trigger should be typed as the session event kind it really is, consistently across the sync path.

ReportsSyncRunnable holds the InstanceSyncer, a Context, an int kind and a triggerPoint typed as HostSession. In the kind 0 branch it copies triggerPoint into a local, also typed HostSession, and reads DebugFlags.shouldAuthenticate when the task runs. Elsewhere, the scheduler is now given SessionEventType.APP_BACKGROUND where it used to get SyncType.APP_BACKGROUND. The log message in MiscMessage also casts its data to SessionEventType. So HostSession is the wrong static type for what the sync path passes around. The lazy serializers lookup moves to SessionEventType too, and app-handle uses switch to AppHandle, which suggests HostSession was doing two unrelated jobs.

I retype the field, the constructor parameter and the local as SessionEventType and leave the kind switch and the flag read as they are. Widening to Object would hide the mismatch, so I don't do that. Any caller that builds this runnable probably needs a look so that it passes a SessionEventType. A test should check that a task built with APP_BACKGROUND reaches syncData with that same trigger and that the "triggerPoint:" log line formats without a ClassCastException.